Logging statements that Log4E inserts or replaces get no //$NON-NLS-n$ markers on their string literals, even when the "add NON-NLS" preference is set. The generated lines should carry one numbered marker per literal on each line, so externalization checks stay quiet about them.

The NLS checker that writes the markers works on one line at a time. For each literal it needs the start and length of the line holding that literal, with the line delimiter left off, so the marker text goes at the real end of the code. StubUtility already has getLineStart and getLineEnd for a buffer position, but nothing hands back the whole line as a range. Rather than have each caller combine those two helpers and repeat the bounds checks, I add one small public helper, findLine, that returns a pair of start and length.

Edge cases: a null buffer, a negative position, or a position past buffer.getLength() give {-1, 0}, so callers can tell there is no line. A position equal to the length is still accepted, which covers the end of the buffer. Tests should check a line holding two literals, a line holding one, and a line with no literals, which must come back unchanged.